If an SNS login token arrives while another window is on top of the main screen, the token is ignored, but the app still marks a login as in progress. Returning to the main screen then blocks the ordinary password login. The token should be dropped cleanly, and password login should keep working afterwards.

In MainPresenter's initSnsModule, onRequestAuth sets App.isLoginProcessing = true before it checks that MainActivity or TutorialActivity is the foreground activity. When neither is in front, for example when a WebViewActivity opened through openWindowSlide covers the main screen, no requestAuthOrLink call and no showWait happen. The flag still stays set, and nothing in this path clears it. A later password login probably checks that flag and refuses to start. My fix is to set the flag only inside the foreground branch, right before the request is actually sent. Clearing the flag in an else branch would also work, but it would reset a flag that some other real login in flight might own. Setting it only when we act is the more honest approach.

The test starts a kakao socailLogin so the SNS dialog shows. It then opens a slide window and taps "동의하고 계속하기" while that window is on top, so the token is never sent. After that it goes back to main, does a password login, and asserts that prefDefault.login is true.